The child lookups in XMLDialogHelp that fetch a title, section or caption1 by index still cast the result of elements().get(index) to Element. The cast is redundant noise that probably draws compiler warnings. It should go, with each lookup behaving exactly as it does now.

Three accessors pull a child by position with elements().get(index) and cast the result to Element. They then check the child's name against "title", "section" or "caption1" and wrap it in the matching binding class, such as XMLSection or XMLCaption1. The cast only makes sense if elements() returns a raw list. If it returns a list typed as Element, which is probably the case in the XML library the project uses now, the cast does nothing and only adds clutter. That library typing still needs a look before I drop the cast. I am not rewriting the lookups to scan by name or to check bounds. The comments describe the current behaviour as intended: the index counts children of every name, an index out of range throws IndexOutOfBoundsException, and a child with the wrong name gives null.

So I drop the cast in all three places and leave everything else alone. A test should confirm the behaviour stays the same. With children title, section, title, the title lookup at index 2 returns the second title and at index 1 returns null. An index outside the range still throws. The section and caption1 lookups follow the same rules.